The stock chart fragment resets its chart data and drops queued file loads when it is destroyed and when the chart switches stock. It still points at the old data cache and load queue, so that cleanup no longer reaches the current holders of this state. Stale data and loads for the previous stock can outlive the switch.

Today `StockChartFragment2` imports `cache.DataCache` and `cache.FragmentCache`. In `onDestroy` it calls `DataCache.getInstance().clear()`. In the stock-switch cleanup it clears `FragmentCache`, then `DataCache`, then `NormDataRequester.pendingRequests`. The cached chart data now belongs to `FundsCache` in the market data package, whose reset call is `reset()`. The download-and-parse pool for chart files becomes `executor.FragmentCache`, a three-thread pool. Its `clear()` empties only the waiting queue. So I point both cleanup sites at `FundsCache.getInstance().reset()` and switch the import to the executor package. I keep the order and the `pendingRequests` clearing as they are.

One edge case matters. Loads that are already running are not stopped by `clear()`, so a load for the old stock can finish after `reset()`. It could then refill the cache. Whether the loaders check which stock is current still needs a look. Any other code that imports the old `cache` classes also needs updating. `StockListCache` probably stays in `cache`.

A test should check three things after a stock switch: queued loads never run, the funds cache is empty, and pending indicator requests are gone. After `onDestroy`, the funds cache should be empty too.